In the gallery test, one activity setup calls the Robolectric builder through its fully qualified package name, while the rest of the test class uses plain imported names. It should read like the surrounding code, so the test is easier to scan and stays consistent, with no change in behaviour.

The test in GalleryTest that resets Screens, sets Constants.bannerType to 2 and then checks that the first child of the bannerContainer is a Banner builds MainActivity by writing out org.robolectric.Robolectric.buildActivity in full. The file already imports RobolectricTestRunner, RuntimeEnvironment and ActivityController from the same library, so the long name is just inconsistent and probably slipped in when this test was written. I'll import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity(MainActivity.class).setup().get() directly.

The risk is a name clash. I still need to confirm that nothing else in the file, or in its package, is called Robolectric, and that no other import already brings in a type by that name. If another call site uses the qualified form, it should be shortened the same way. This is purely a readability cleanup, so no new test is needed. The existing assertion that the banner container's first child is a Banner should still pass unchanged.